The SPaisa Robolectric tests carry ticket-style prefixes in their names (d23_ to d26_), and the class comment refers to "D23-D26". These labels tell a reader nothing about the behaviour being tested, and they tie the suite to a numbering that may not mean anything to people working on the code later. Test names and the class description should describe the scenario alone: registering a sender with OTC, managing beneficiaries, validating and deleting, and history with reinitiation. That way reports and reviews read clearly without the old labels.

The SPaisa test class documents itself as "SPaisa money transfer (D23-D26)". Its four test methods are d23_registerSenderWithOtc, d24_beneficiariesAndAddWithBankPickAndOtc, d25_validateTransferAndDeleteBeneficiary and d26_historyAndReinitiateFailedTransfer. The descriptive part of each name already says what the test checks, so the dNN_ prefix adds only an opaque reference. It also makes failure output look tied to a tracking scheme that isn't explained anywhere in this file.

I'll remove the parenthetical from the Javadoc and strip the prefix from each method, keeping the descriptive remainder exactly as it is. The comment still needs to explain that no menu reaches these screens and that the host starts SPCustomerRegisterActivity and SPAddBeneAndBeneDataTabsActivity with the sender read from the CUSTOMER pref. That part is useful, so it stays. I considered keeping the numbers in a comment above each test, but that keeps the same unexplained labels alive, so I'm dropping them entirely. The test bodies don't change.

One edge case is ordering. JUnit under RobolectricTestRunner doesn't promise execution order by name anyway. Each test calls logInAs itself and builds its own activities, so losing the alphabetical d23–d26 sequence probably doesn't matter, but I'll check that nothing depends on it. Only this file changes, and I'll grep for any remaining references to the old method names or "D2x" labels, such as filters in build scripts or docs. No new assertions are needed. The point is that the same four scenarios still run and pass under the clearer names.